Several classes import our view and click extension functions under local aliases such as hideView, showView, setDebounceClick and colorRes, instead of their real names. A reader can't tell at a glance that these are the shared helpers from the ext package, and grepping for usages of gone or visible misses them. Call sites should use the helpers' actual names consistently across the codebase.

In SortManagerObserver, gone from com.bravivio.qualitycheck.ext is imported as hideView. The three places that clear the selection after a sort or delete call ivUnSelectAll.hideView(). Behaviour is fine, but the alias hides which function runs. It also differs from other files that already call gone() and visible() directly. The same aliasing shows up in SortManagerListListener, AudioRecordDetailListener and AudioRecordCallback with showView. In CheckRecordImageSortManagerActivity, clickWithDelay is aliased to setDebounceClick and ColorUtils.getColor to colorRes. Because the activity already imports gone and visible unaliased, the aliases only add inconsistency.

The fix is to drop the "as" clauses and rename the call sites, not to add new wrapper functions. Here that means importing gone plainly and calling ivUnSelectAll.gone(). In the activity, labelled returns such as return@setDebounceClick must become return@clickWithDelay, because the label follows the function name. For ColorUtils I'll import the class and qualify getColor, which avoids a bare getColor that could be confused with other getColor functions in an Activity. The change is behaviour-neutral, so a successful compile and unchanged UI behaviour are the real checks. I still need to search the rest of the project for any remaining aliased imports of these helpers.